The bottom tab bar has three glitches. After the player tab shows album cover art and is then reset to the default icon, the icon keeps the cover's sizing and cropping. It also does not pick up the proper selected or unselected appearance. When the player tab is selected and deselected quickly, the progress ring can end up in the wrong visibility or alpha because an older fade is still running. Changing a tab title at runtime leaves the label's animations working from the old text size. Each case should look correct right away.

Right now `resetPlayerIconToDefault` clears `isPlayerCoverEnabled` and calls `setImageResource` with the selected or normal drawable. Cover mode probably changes the icon's `scaleType` and gives its layout params a fixed size. Nothing puts those back, so the default drawable is drawn with cover-style sizing. Choosing the drawable by hand also skips the rest of the state styling. I'll reset `scaleType` to FIT_CENTER and set width and height to WRAP_CONTENT. Then I'll call `updateTabStates(animate = false)`, so the icon and its tinting come from one place and are not duplicated here. I still need to check that `updateTabStates` picks the default drawable when cover mode is off.

The ring inside `updateTabStates` fades using a `ValueAnimator` that nobody keeps a reference to. Its end step sets the view INVISIBLE once alpha reaches 0. If the tab state flips again during a fade, two animators run at once. The older one can finish last and hide a ring that should be showing, or leave alpha at the wrong value. I'll keep the running animator in a `ringAnimator` field and cancel it before either branch runs. The non-animated branch also needs that cancel, or a stale fade would overwrite the alpha it just set. One concern is an end listener that sets INVISIBLE. If it runs on cancel it could undo the visibility the new branch sets. The non-animated branch sets visibility after the cancel, so that path is fine. The animated branch only forces VISIBLE when showing, so I need to confirm the listener's behaviour there.

`setTabTitle` only sets the text today. The label collapse and expand animations use `labelOriginalWidths` and `labelOriginalHeights`, which were measured for the old text. So a longer title gets clipped, or a shorter one leaves a gap. I'll re-measure the label with UNSPECIFIED specs, store the new sizes, and refresh the states without animation so the current selection uses them at once.

Tests should cover three things. After a cover is shown and then reset, the icon should be FIT_CENTER with wrap-content size. Rapid toggling should leave the ring's alpha and visibility matching the final state. After a title change, the stored label width should match the new measured width.